The welcome screen wrongly decides that data was "recently synced". It compares only a 12-hour clock hour, so a sync at 3 PM also counts at 3 AM and on any later day at that hour, and the app skips a needed sync. A sync should only count as recent within the same hour of the same day.

ActivityWillkommen builds AktuelleStunde with a SimpleDateFormat of "hh". That is the 12-hour hour with no date. When online, the code compares it with the sync stamp stored through mHelperOfflineDaten.setSyncDatum. On a match it treats the data as recently synced and forwards after 4 s without syncing. Because the key carries neither date nor AM/PM, a stale stamp matches twice a day, every day. The fix is to make the key precise. A pattern of "yyyy-MM-dd HH" keeps the same string comparison but adds the date and uses the 24-hour hour. I could store a timestamp and compare durations instead, but that would change the stored format's semantics and the comparison code. The single-string key is enough for "same hour".

Stamps saved earlier in the old format will never equal the new key. So the first launch after the update syncs once, which is harmless. Boundaries stay on clock hours, so a sync at 10:59 does not count at 11:00. That fits "within the same hour". The comment should say so.

A Robolectric test should start the activity online and wait for the offline counts to match the server. It should then check the forward to ActivityThemengebiete. Starting it again right away should show "Daten wurden vor kurzem Aktualisiert..." with the refresh button visible, and it should forward after 4 s.